The category list screen calls members whose names say nothing about what they do: `l()`, `N()`, `rvCategories.i(...)`, and a `FragmentResults` helper for fragment results. This makes the screen hard to read and maintain. The calls should use the standard, recognizable AndroidX fragment and RecyclerView APIs, the same way the other admin list and edit screens do, with no change in behavior.

Right now ComponentHostS inflates its binding with `l()`, gets its context with `N()`, and attaches the pagination scroll listener with `rvCategories.i(...)`. From the call sites, these are probably the layout inflater, a context that must be non-null, and the add-scroll-listener method. It registers for results on "request_key_2" through `FragmentResults.setListener`. None of those names say what they do. I plan to use `getLayoutInflater()`, `requireContext()`, `addOnScrollListener` and `FragmentKt.setFragmentResultListener`. Those match what CommentsFragment and AdminProductListFragment switch to in the same pass. The senders, ProductEditFragment and MenuHost, post results with `FragmentKt.setFragmentResult` on "request_key_2". So the key string has to stay exactly as it is, or this screen stops getting edited items.

Order matters here. The result listener and the scroll listener still have to be attached before the first load starts, and the existing comment relies on that. I keep the animator lines and the layout manager as they are. The import of `androidx.fragment.app.FragmentKt` is the only new dependency. A test should confirm two things: a result posted under "request_key_2" reaches `FragmentResultHandler`, and scrolling to the last item still triggers pagination.